The developer "add fake activity" screen in tournament mode creates a fresh view model on every recomposition. Each one is reset to the golf tournament round type, so any state the developer enters on the screen is lost as it redraws. The screen should keep one view model, set up once for tournament rounds, for as long as it is shown.

The `instance` composable lambda builds a new `DeveloperAddFakeActivityViewModel` on each recomposition and calls `setRoundType(ActivityRoundType.GOLF_TOURNAMENT)` on it. The two `DeveloperSwitchFunction` arguments beside it are already wrapped in `remember`, so they persist. The view model has no such wrapping, so anything the screen changes on it is thrown away the next time the lambda runs. I'll wrap creation in `remember` and set the round type inside `also`, so configuration happens exactly once, when the instance is first built. Calling `setRoundType` outside the remember block would reapply the type on every recomposition and could undo later state changes, so I'm keeping it inside.

Using `viewModel()` would tie the instance to a ViewModelStoreOwner. That is a wider change, and it does not match how the neighbouring arguments are remembered here. Remembered state still ends when this composable leaves the composition, which is acceptable for a developer screen. A test should check that the view model is the same instance across recompositions and that its round type is the tournament type.